Starting a server-driven flow from an activity or fragment should run inside the application's scope. Today the scope type carries nothing: no operation factory, no dispatcher, no handlers, no lifecycle. The engine's shared defaults cannot be read cleanly from the Java side either. I want the root scope to use the engine's shared factory, dispatcher and handlers. A flow start should be an operation run there, and the application scope should stay alive while any flow holds it. A flow that fails to start must not keep it alive. The SPF entry points must keep working with the renamed and moved engine types.

At present SPF keeps its shared operation factory (an OperationRegistry), its TaskDispatcher from TaskDispatchers.create() and its handler map as internal members. Scope is a bare class with nothing in it. The handler map is keyed by class and typed to handlers of the old Operation type. The frame factory takes a Frame, and both startFlow overloads default flowOptions to FlowConfig.default. Nothing connects a scope to the engine's defaults, so there is no place where a flow start could run as an operation with its own factory and dispatcher.

I am making Scope a real OperationScope. It gets a name, id, parent, lifecycle, factory, dispatcher and handlers. It caches one operation per operation class and releases them when the lifecycle reaches ON_DESTROY. Scope is written in Java and lives in com.paypal.spf.core.scope. Its root constructor, and the constructor that takes a mask, fill in the engine defaults through SPF.INSTANCE.getDefaultFactory(), getDispatcher() and getHandlers(). Kotlin internal members reach Java only under mangled names. So I am dropping internal from defaultFactory, dispatcher and handlers rather than routing the defaults through some extra accessor or passing them into every Scope by hand. flowFactory and frameFactory stay internal, since nothing on the Java side needs them. The handler map's element type moves to TagHolder, which is now the base of operation requests.

Several other things have to follow the renames. The frame factory parameter becomes FlowFrame, and Resource and ResultCallback are now imported from the scope package. The flowOptions default becomes FlowConfig.FullScreen(), probably because the old static default no longer exists; this still needs a look against FlowConfig itself. The ordering comment in startFlow stays as it is: saved state must exist even if the start fails. The fragment overload still resolves its activity with requireActivity() and throws when the fragment is detached.

A test should register a factory for the flow-start operation on the registry's map for Scope. Its accepts rejects one flow id. The test then starts an accepted flow and a rejected one from the same activity and idles the main looper. Exactly one start should be recorded, carrying the right flowId and activity. The owner's scope path should be "/root", and its lifecycle should sit at CREATED while the accepted flow holds it. After onFlowPause for that flow the lifecycle should be DESTROYED, and getOrCreateScope should hand back a new owner.